The AudioItem accessors have been renamed: getUrl is now getUri, and similar renames apply elsewhere. The episode screen's broadcast receiver still uses the old name when it decides whether to show "buffering", so it no longer compiles. It should build again and behave as before.

When the receiver gets a playback broadcast, it starts the progress animation. It then looks up the playlist item at trackIndex. If that item is downloadable and the cache service is unbound or has not loaded it, the status shows the buffering string. The cache check passes the item's URL through getUrl. Since AudioItem's API moves to getUri, and other classes move to getUri for the same cache lookups, this call has to follow.

I am not changing the condition, only the accessor name. The check still keys the cache on the same identifier, probably the same string as before, so the cached state should match. The activity's own buffering check and its putInt/isLoaded calls must switch in step, or they would disagree on cache keys. A test should confirm that a downloadable, uncached item still shows buffering and that a cached one leaves the status alone.